The JPEG frame header's accessors are named after the wrong things. The maximum horizontal sampling factor is read through a "width" getter. The maximum vertical factor goes through a "density X" getter. The per-scan count of MCUs per line is stored and read through "height". Frame-geometry code in the writer and decoders is therefore very hard to check, and it is easy to mix these values up with the real image width and height. Please give these values names that say what they hold, everywhere they are used. Encoded and decoded output must stay exactly the same.

In the writer, the frame header's getWidth and getDensityX carry the largest horizontal and vertical sampling factors of the components. They are built up in a max loop over the components near the end of the file. From there they feed the MCU width and height in pixels (factor times 8), the per-component block counts stored in tableId and the AC selector, and the strip sizing in the memory-budget code. The header's height field is reused in another way: during scan setup it holds the number of MCUs per line. That is c.tableId for a single-component scan, and ceilDiv of the image width by the horizontal factor times 8 otherwise. Both encode loops then walk the column index c up to getHeight.

None of this is a logic bug. The problem is that the names lie. The same header also has getImageWidth and getImageHeight, and those are the real pixel dimensions. An expression like ceilDiv(getImageHeight(), getDensityX() * 8) reads as nonsense even though it is correct. A loop over columns bounded by getHeight looks like an axis swap. The comments in the strip-sizing code repeat the misleading names too. In PngEncoder the setter is already called setMaxHorizontalSampling while the matching getter is still getWidth. That suggests the meaning was known and only partly named.

I want to rename the accessors everywhere rather than add explanatory comments or thin aliases next to the old names. Aliases would leave two names for one field, and readers would still meet getWidth in half the call sites. So the frame header gets getMaxHorizontalSampling, getMaxVerticalSampling and get/setMcusPerLine. Every caller moves to them: this writer, both scan decoders, the PNG encoder and any other users in the project, which I still need to search for. The header class itself has to change as well, and I need to check whether the old "width" and "density X" fields back anything else, such as real density metadata. If they do, that meaning must not be lost. ComponentInfo.setHeight, used by the decoder for samplesY, is a different field, and I leave it alone.

Since this is purely a rename, every arithmetic expression must stay the same. The strip sizing still takes getMcuRows divided by parts times the vertical factor, with a floor of 1. The comment example still holds: 100 rows, 4 parts and a factor of 2 give 12 and 24. The 1000-pixel-high example still gives 63 and 1008. I will update these comments to the new names and change no numbers. The single-component branch still stores c.tableId as the line count. The interleaved branch still rounds up the image width over the MCU pixel width.

The edge cases are the ones the geometry already handles. Subsampled components, such as a 2×2 luma factor with 1×1 chroma, make the max factors differ from 1. Dimensions that are not multiples of the MCU size rely on ceilDiv and alignUp rounding. A non-interleaved scan of a subsampled component uses its own block width instead of the frame MCU count. A small maxMemory forces more than one strip. A swapped horizontal and vertical factor in any one call site would only show up with non-square sampling, so I have to read each replaced call carefully.

Tests should pin down output that is unchanged byte for byte. That means encoding images with 4:4:4, 4:2:2 and 4:2:0 sampling at odd sizes, both baseline and multi-scan, and with a memory budget tight enough to split strips. The results should be compared against the current encoder's output, and a decode round trip should give the same pixels. A direct check that the new getters return the largest sampling factors, and the MCUs per line for a single-component scan, would also help.